The line detail screen does not render everything the server sends. When the module list contains an ad, a car-share, a feedback or a subway-map module, nothing appears for it. The arrival history, line comparison and "more" cards do appear, but they are created empty on first render and carry none of their module's data. Users therefore miss content and see half-filled cards. On the first render, every supported module should appear in the server's order with its own data. A re-render should replace the previous cards, and card lookups should match what is on screen.

Right now renderContent does everything in one method. It empties cardContainer and cardViews, walks response.getModules(), and creates a view for types 1, 2, 3, 4, 6, 7, 8, 10, 11 and 16. It then attaches cardViews to the container and calls renderModuleContent with the final flag set to true. Any other type drops into the default branch, so types 5 (ad), 9 (car share), 12 (feedback) and 13 (subway map) are silently skipped. Type 2 makes an ArrivalAnalysisHistoryView and tracks it, but never hands it the module's analysis. Type 4 makes a MultiCompareView the same way, and type 6 makes a bare view from createMoreView. Those three cards depend on whatever binding happens later, so they can come up empty.

I want card building in its own method, renderCards, so renderContent reads as "build the cards, then bind the module content." The other approach would be to keep the inline switch and rely on renderModuleContent to fill those cards, as the comment about binding "like later refreshes" suggests. I prefer to bind each card when it is created from its own module, because the data is right there: card.getArrivalHistory(), card.getCompareData(), card.getMoreData(). bindArrivalHistoryCard and bindCompareCard already exist. addArrivalHistoryCard and addCompareCard become small helpers that create, add, bind and track, in the same style as addSaleView or addNoDataCard. I still need to check whether renderModuleContent binds these cards again, so they are not filled twice in conflicting ways.

The missing types are handled the same way. Car share, feedback and subway map go through helpers that take the module's info and append to cardViews. The ad card builds an AdContainer and sets its type from card.getAd(). That call assumes the ad payload is present for a type 5 module, and I should confirm the server contract on that. For the more card, bindMoreView receives the more data and a boolean taken from station.isCollected(), with false when there is no station. I need to check that this argument really matches what bindMoreView's second parameter expects.

renderCards also switches contentFlipper to child 2 before building, so the card area is the visible one. It keeps the order of operations that matters. Both cardContainer and cardViews are cleared first, so lookups over cardViews such as updateTravelRoute only ever see the latest render. Views are collected into cardViews and attached in one loop afterwards, so the list order and the container's child order stay identical. I am writing comments to record both points, because later changes could easily break them.

Edge cases: getModules() can be null, and the existing null check stays, giving an empty container. Unknown types still fall to default and add nothing. A null arrival analysis keeps the history card but hides it. station can be null for the more card, which is covered by the ternary. Type 10 still reads card.getLineData().getOpPos() without a guard, as before. The parameters are renamed inside renderCards (line, otherLine, station, stations, roads, roadIndex, notice), so every call site inside the switch has to use the new names consistently.

A test should render a response that contains each supported type and assert three things: cardViews has one entry per recognized module, in server order; the container's children match cardViews one for one; and the history, compare and more cards carry their module data right after the first render. A second render should replace the cards rather than append to them. A type 2 module with no analysis should give a hidden history card, and an unknown type should produce no view.